When fetching a sale page to add a product fails, the user gets no feedback. The progress indicator keeps spinning and no message appears. The user should see the progress hidden and an error message. Coroutine cancellation should not be reported as a failure.

Right now the catch block in AddProductSuspend takes any Throwable and, if shouldLogError is set, passes it to ErrorHandler.handleError. Nothing else happens. The view is not told to stop its progress indicator, and the user gets no message. The catch also swallows CancellationException. That is wrong for a suspend function, because it keeps cancellation from reaching the caller, and any UI reaction I add would also fire when the user just leaves the screen.

So I rethrow CancellationException first. Only after that do I call presenter.view.hideProgress() and show a long toast with R.string.salepage_error_message through AppUtils.showLongToast. I still need to check that AppUtils and R are imported in this file. The toast is not tied to shouldLogError, because the user needs feedback even when logging is off. presenter.view.context can be null, so getString is called with a safe call, and I should confirm showLongToast handles a null context or text. Tests should check three things. A fetch failure hides progress and shows the toast. The error is logged only when shouldLogError is true. A cancellation propagates with neither UI call made.